When the filter screen returns from another activity, its progress indicator stays on screen even after the result has come back. Also, when the screen is destroyed, it keeps references to its background tasks, which can leak the activity or let stale work reach it. The indicator should disappear on return, and destruction should drop those task references.

Right now `onActivityResult` calls super and then branches on the result codes. The comment there says 1002, 1003 and 1004 reopen wizard steps 1, 2 and 3 using the card returned in CardGood. Nothing on that path hides `mViewProgress`, so a spinner shown before launching the other activity probably stays visible whatever the result is. I want to hide it once, right after super and before any branching. That way every result code, including cancellation and the default case, clears it, and I don't have to add a hide call to each case. If a branch starts new work that needs the spinner, that branch can show it again.

For teardown I plan an `onDestroy` override that sets `mAsyncMain` and `mAsyncMainA` to null before calling super. This probably keeps the destroyed activity from being held through those fields. Nulling the fields doesn't cancel any task that is still running, though. Any callback that later reads these fields needs a look to make sure it handles null. A test should check that the progress view is GONE after any result, and that a rotation or back press during a task neither crashes nor updates a destroyed screen.